The paginated search endpoint for electronic operation treatments has two problems. Calling it with no request body throws a null pointer error when it should simply list everything. It also returns an empty page for a page index equal to the total page count instead of reporting that the page does not exist. Both should behave predictably for clients.

The handler reads `filters.getFilters()` right away. Because the body is declared `required = false`, `filters` can be null, and a request without a body then fails before any query runs. I'll default it to an empty `FiltersDto` so the specification builder gets whatever an empty DTO yields. That probably means no filtering, but I still need to check that `getFilters()` returns an empty collection rather than null. The page-bound check is also off by one. Page numbers are zero-based, so with 5 total pages the valid indexes are 0 to 4. The current `>` check still lets page 5 through and it comes back empty.

I'll change the check to `>=`. That alone would reject page 0 when nothing matches, because the total is 0. An empty result on the first page is a valid answer, so I'll guard the check with `getPageNumber() > 0`. The comment above the check needs updating to match. Tests should cover four cases: no body returns results, page 4 of 5 passes, page 5 of 5 throws `ResourceNotFoundException`, and page 0 with zero matches returns an empty page.